The share dialog keeps the single article it is opened for in a field named `articles`, while the constructor parameter is named `article`. The plural misleads readers into thinking the dialog holds a list. It also makes the constructor's `articles = article;` look like a typo. The same misnaming appears in the sibling share dialogs. I'd like the field renamed so it reads as one article, consistently across these dialogs. Sharing must keep working exactly as it does now for WeChat chat, QQ, WeChat moments and Weibo: the same links, text, cover thumbnails and share records.

ShareDialog receives one `ArticlesResult.Data.Article` in its constructor and stores it in a private field called `articles`. Every share branch in `onClick` then reads `getId()`, `getContent()` and `getCover()` from that field. The WeChat chat, QQ, moments and Weibo branches each build a URL from `shareBean.getData()`, "/article/", the id and ".xhtml", and pass the content and the cover with "@bi3" appended. After each branch starts its request, `RemoteApi.shareArticle` is called with the id and a network tag ("wx", "qq", "wxpyq", "weibo"), and the dialog is dismissed. Nothing about this behaviour is wrong. The only problem is the name: the field holds a single object, but its plural name suggests a collection.

I'll rename the field to `article` so it matches the parameter. Because the two names then collide inside the constructor, the assignment has to become `this.article = article`. Without the qualifier the parameter would just be assigned to itself and the field would stay null. That would surface as a NullPointerException the first time any share button is tapped. This is the one place where the rename can go wrong, so it needs care.

I considered other approaches. I could rename the parameter instead, for example to `a`, and keep the field plural, but that leaves the misleading name in every usage. I could also use an `mArticle` style prefix to match `mToken`. That would avoid needing `this.`, but `context` and `shareBitmap` have no prefix, so the class isn't consistent either way. The plain singular name, matching the constructor argument, reads best. The rename is purely mechanical, so behaviour doesn't change.

Every read of the field has to follow the rename. That includes the ones inside the anonymous callback classes' `shareArticle` methods. Those compile against the outer field by name, so a missed spot would fail to compile rather than silently misbehave. Anything hidden in the elided parts of `onClick` still needs a look, though. ShareDialogV2 (holding `QuanZiArticlesResult.Data`) and ShareDialogV3 (holding `FriendArticlesResult.Article`) have the same field and the same `articles = article;` pattern. I'll give them the identical treatment so the three dialogs stay parallel. V3 wraps the id in `String.valueOf` before passing it to `RemoteApi.shareArticle`, and that stays as it is; only the receiver name changes. The field is private, so no code outside the classes should reference it.

The change has no new edge cases, but it must not disturb existing behaviour. The record call and `dismiss()` still run right after each request is queued, so a failed link fetch is still counted as a share. The Weibo path still starts its share purely by constructing `WeiboMessageSender`. The true/false flag distinguishing moments from chat in `WeChatShare` is untouched. I'll leave the existing comments describing these points alone, since they remain accurate.

A test worth having constructs each dialog with a stub article and triggers each button. It should assert that the URL passed to the share helper contains the stub's id between "/article/" and ".xhtml", and that the content and cover-with-"@bi3" arguments come from the stub. It should also assert that `RemoteApi.shareArticle` receives that id with the right network tag. Most importantly, it pins down that the field is actually populated after construction, which is the one thing the `this.` qualifier guards.